Two things go wrong on the creation screen's camera. When nothing has been recorded or edited and I tap close and confirm, the project doesn't start over cleanly from the draft, so I'm not left with a fresh project on the camera. And when the gallery import sheet is open, pressing back doesn't close the sheet. The press goes to the screen underneath, which can leave the camera or finish the activity. Back should close the sheet the way it closes a cancelable dialog, and confirming close with no edits should reset the project. In both cases I should stay on the same camera.

Today `CameraFragment.onAttach` builds its `CameraPeer` with `null` for two arguments: the edit base and a background scheduler. The edit-discarding path works, and the existing test shows the edit controller losing its unsaved changes after confirming close. The other branch is confirming close when there is nothing to discard, which should start the project over from the draft. That restore needs to find the project list in the screen's store, and probably to do work off the main thread. With no store and no scheduler it can't do either, so the reset probably fails or silently does nothing. The fix is to pass the real pieces: `((ProjectStore) component.projectStore.get()).editBase` and the application component's `backgroundSchedulerProvider`. This is the same component the fragment already uses for the camera config and the event bus.

The back problem is in `SheetDialog`. It is a fragment hosting the sheet's content, not a platform dialog, so nothing turns a back press into a cancel. The activity simply handles the press itself. I'll give `SheetDialog` an `OnBackPressedCallback` that dismisses the sheet when `sheet.cancelable` is true. When the sheet is not cancelable, the callback still consumes the press and does nothing, just as a non-cancelable dialog ignores back. I add the callback to the activity's `OnBackPressedDispatcher` in `onStart` and remove it in `onStop`. Two reasons for that timing. The callback is registered after whatever the activity already has, so the dispatcher gives it priority. And it stops capturing back as soon as the sheet is hidden, so a stopped sheet can't swallow presses meant for the camera. I remove it before `sheet.onDialogHide()`, which keeps the same order as showing, where it is added before `sheet.onDialogShow()`.

Using the dispatcher is better than overriding `onBackPressed` in the activity. The sheet owns its own back behaviour that way, and any other screen showing a `SheetDialog` gets the same behaviour without extra wiring.

The tests should pin down both outcomes from the user's side. For the close path, I start the creation screen and grab the store's edit base. I check that `observeEntity(EditorUtils.projectListKey())` is empty at first, then click close and the positive button, then idle the main looper. After that the project list entity should exist, the activity should not be finishing, and `CreationScreen.camera` should still return the same fragment. For back, I open the gallery, call `onBackPressed`, and idle. The import sheet's dialog should no longer be added, the activity should not be finishing, and the camera fragment should be unchanged. The class doc comment should also mention both behaviours.